The warning-list interactor has small readability problems. The code that copies network warning items into database rows keeps throwaway local variables for the post and warn times. The duplicate-guid check calls its row parameter `p`, so neither the method nor its doc comment says what gets mutated. I want this cleaned up so the persistence code is easier to read, with no change in behaviour.

When the interactor maps an item to a `DBWarn`, it first copies `item.tmPost` and `item.tmWarn` into the locals `tmPost` and `tmWarn`. A few lines later it passes them to `setPostTime` and `setWarnTime`, and nothing else reads them. I'll pass the item fields straight to the setters. The values and the order of the setter calls stay the same. In `isExist`, the parameter `p` is the row whose guid is queried, and it receives the id of the first matching row. That side effect is the main thing a reader needs to know. I'll rename the parameter to `dbWarn`, which matches the naming in the mapping code, and update the doc comment to use the new name.

This is rename and inline only. The query, the `ABTextUtil.isEmpty` check and the `setId` assignment keep their logic. The presenter gets matching tidy-ups in the same pass. A test should confirm that saving an item whose guid already exists still updates the existing row by id rather than inserting a duplicate, and that post and warn times are stored unchanged.